When the connector closes, the background daemon thread started when it opened keeps running. Closing should stop it, and it should not keep the JVM alive on its own. Otherwise a stale sweeper goes on working against Word and Excel processes that are being torn down, and it outlives connector restarts.

On open, the listener starts Word and Excel if they are enabled, then creates a DaemonThread and starts it. It keeps no reference to that thread. onCloseConnector clears each enabled application, ends its process by name and calls ComThread.Release, but nothing there ever touches the thread. Despite its class name, nothing shown marks it as a daemon, so it probably counts as a user thread that can hold the process open.

I'll keep the started thread in a static field, since the lifecycle callbacks may not share one instance. I'll mark it as a daemon before calling start, and interrupt it first thing in onCloseConnector, before the applications are torn down. The interrupt only stops the thread if DaemonThread's loop checks the interrupt flag or catches InterruptedException, so its run method still needs a look. The null check covers a close that comes after a failed or skipped start. A test should show that after close the thread ends within a short wait and is a daemon.